The collection-save dialog still reaches the HTTP and callback layer through short, unclear names (a builder entered through `b.b.a.a_2.k`, methods `u`, `t` and `e`, a callback `d_2`, a response type `a_2` read with `a()`). Nobody can tell from this code what it sends or how it reacts. The dialog should use OkGo's normal, readable request and callback API, matching the other screens being moved the same way. Behaviour must not change: same endpoint, same fields, same result codes and messages.

When the right button is tapped, the dialog posts to the "otherPageUrl" preference plus "/api/collection/save", tagged with the activity. It sends `access_token` from preferences and `id`, `title`, `time` and `url` from the intent extras. On success it parses the response body with fastjson and passes its "message" to `done(RESULT_OK, ...)`. On error it calls `super.onError` and then `done(RESULT_CANCELED, "收藏失败")`. The logic is fine. The trouble is that every call goes through names that say nothing, so the code is hard to check or change.

I'll rewrite the chain with `OkGo.<String>post`, `tag`, `params` and `execute`, use a `StringCallback` with `Response<String>`, and read the body with `body()`. The imports change to match. WebFragment already has a small `post` helper in this migration, but it is synchronous and throws `IOException`. This click handler runs on the UI thread and needs the async callback, so I keep the callback form, as `updateNoticeStatus` in CommonWebActivity does. I keep `tag(this)` so any tag-based cancellation elsewhere probably still applies; that needs a look.

I don't want to change behaviour here. If the body is empty, or not JSON, `parseObject(...).getString` can still throw or yield null, exactly as it does now. The same rename runs through CommonWebActivity, WebFragment and HomeEditActivity, including the fastjson calls, so it should land together. A test should check the endpoint and the five parameter names, that success forwards the server's "message" with RESULT_OK, and that an error yields RESULT_CANCELED with "收藏失败".